Across the activities, toast durations are passed as bare integers. In Members_weiyuanxiuActivity, for example, `ToastOpen.show(..., 1)` is used for the network-error, no-data and data-error messages. Readers have to remember that 1 means long and 0 means short, and lint flags the magic numbers. The same goes for `getSharedPreferences(..., 0)` elsewhere. Use the named Android constants so the intent is obvious, while keeping every message, its text and its current duration exactly as it is.

In this activity, `ToastOpen.show` is called with a literal `1` in three situations. The first is `onError`, where the message depends on whether `PathAddress.isNetworkAvailable` fails (网络异常) or not (数据出现异常). The others are in the response handling, for type "0" (没有数据) and type "-1" (数据出现异常). Type "1" fills `lv` through `members_weiyuanxiuAdapter`, and any other type does nothing. A `1` passed as a duration is `Toast.LENGTH_LONG`, so I can swap it for that constant without any change in behaviour.

Another option would be to give `ToastOpen` its own "showLong" variants. However, its signature already takes the duration as a parameter, and other files call `Toast.makeText` directly, so using the framework constants is the least invasive choice and matches both styles. For this file that means adding the `android.widget.Toast` import, since nothing here referenced `Toast` before.

The same cleanup applies to sibling activities. I have to check each literal rather than blindly map it to LENGTH_LONG. In Meeting_InquiryActivity some calls pass `0`, and those must become `Toast.LENGTH_SHORT` so the short duration is kept. The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which has the same value. Nothing observable should change. A quick check is that each branch still shows the same text with the same duration, and that type "1" still sets the adapter.